In AccountScreen, the "Có" button that is offered after a successful registration, to ask whether to log in now, is stored in a field named `yesButton2`. The name says nothing about its role, so it is hard to tell apart from other buttons when reading the event handling. It should get a descriptive name, with no change in behaviour.

The field `yesButton2` holds a SelectableList labelled "Có", and its doc comment already says it is the yes confirmation for logging in after registration. It is used in two places. After registration succeeds, the code sets Session.password, goes back, rebuilds the login form on the previous AccountScreen, and passes that screen's `yesButton2` to ProgressDialog.showConfirm with type 103. In the command handler, it is checked next to `loginButton` to call submitRegister. The trailing "2" hides that purpose, so I'll rename it to `loginYesButton` to match the comment and sit alongside `loginButton`.

The field is private. The one access through another instance, `((AccountScreen) this.previous)`, is inside the same class, so that is still legal. I expect no references outside this class, but I should grep the project for `yesButton2` to confirm nothing else uses the name, for example through reflection or a string. Behaviour stays identical: same label, same comparisons by identity. A test should pin down that choosing the post-registration "Có" still leads to submitRegister.